Several test classes each carry their own copy of the same helpers: reading a database path once by waiting on a single-value listener, and gathering a view's text content line by line. The duplicated boilerplate drifts between copies and clutters the tests. These helpers should live in one shared place that every test uses.

The read helper in FlightsActivityTest registers a single-value ValueEventListener on the path and collects the decoded value into a list. It then idles up to 5000 ms until the list is non-empty and returns its first element. CheckAccessActivityTest has nearly the same code but keeps the raw DataSnapshot in an array. DroneActivitiesTest uses its own read and texts helpers as well. I'll put one snapshot-returning read(path) and one texts(view) in TestSupport, which already has idleUntil. Returning the DataSnapshot instead of a typed value lets callers check exists() or iterate children, which the drone tests need.

FlightsActivityTest's typed read(path, type) stays, as a thin wrapper that calls getValue(type) on the shared snapshot. Its callers keep working unchanged, and the DataSnapshot, DatabaseError and ValueEventListener imports become unused. FirebaseDatabase is probably still used elsewhere in the class, so I'll keep that import. The existing tests already exercise these paths and only need to keep passing. A missing path should still produce a snapshot, because the drone test asserts exists() is false on one.